When a movie's JSON from the server lacks a "price" key, or has no "streams" object, parsing a Movie either throws or leaves later fields such as synopsis and title unset. A movie with no price or streams should still load with its other fields filled in. A missing price should become an empty string, and missing streams should leave the stream data empty, so partial records still display.

Both JSON parsing paths in Movie assign fields in order. They call obj.getString("price"), which throws when the key is absent. They also call obj.optJSONObject("streams").toString(), which dereferences null when "streams" is missing or is not an object. The existing comments already note the effect: once either call throws, every field after it, including mSynopsis and mTitle, stays null. The rest of the parsing already uses optString with a replace of "{}", so price is the odd one out. I'll make price use optString as well, including the newPrice fallback branch in the first path, so that a missing price yields "".

For streams I'll guard the optJSONObject result. mStreams becomes its toString() when the object exists and null otherwise. I'm keeping null rather than "" because "no streams" should probably stay distinct from an empty object. I also want to avoid guessing what consumers expect, and code that reads mStreams still needs a look for null handling. I'll update the comments to describe the new behaviour. Tests should parse JSON with no price, with "streams" missing, and with "streams" set to a string. Each case should check that title and synopsis are populated, that price is "", and that mStreams is null.